GoodsShopServiceGrpc, the generated stub for commerce.GoodsShopService, does not build against the standard gRPC Java runtime. It depends on helper classes and a field-poking builder style that the library does not offer. Its server binding is also broken: bindService creates a MethodHandlers for each method and then throws it away, so nothing routes calls to GoodsShopServiceImplBase. The class should compile against stock gRPC and keep the same seven unary methods, wire names and idempotent flags. A bound server should actually dispatch GetGoodsShop, BuyGoods and the other calls to the implementation.

Today the class imports its runtime from app.misc, app.stub, app.marshal.ProtoUtils and app.startup.CommonHelper. Each lazily created MethodDescriptor is configured by assigning builder.type, builder.fullMethodName, builder.idempotent, builder.requestMarshaller and builder.responseMarshaller directly. The stub factories go through StubFactories.StubFactory. In bindService, every method gets a `new MethodHandlers<...>(this, METHODID_...)` as a bare statement whose result is discarded. It is followed by `ServerCalls.asyncUnaryCall()` with no arguments, so no handler ever reaches the registered call. The seventh method, GetGoodsConfigInfo, is not added through addMethod at all. It is handed to CommonHelper.buildRequest(builder, method) together with the builder. MethodHandlers itself implements nothing, so it could not be passed to ServerCalls even if someone tried.

The root need is to target io.grpc directly. Its MethodDescriptor.Builder exposes setters rather than public fields. The stub factory type lives at AbstractStub.StubFactory. Server calls take a handler implementing ServerCalls.UnaryMethod and the related interfaces. I am switching the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and turning each field assignment into the matching setter. I am keeping the same arguments: MethodType.UNARY, generateFullMethodName("commerce.GoodsShopService", name), setIdempotent(true), and marshallers built from each request and response default instance. The double-checked locking around the volatile fields stays as it is. I am using ProtoLiteUtils rather than the full-protobuf marshaller because the sibling service classes I am converting in the same pass use it too, and the message classes probably work with the lite marshaller either way.

For binding, I could keep a helper in the style of CommonHelper.buildRequest, but that would just hide the missing wiring again. Instead each line becomes `builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...)))`. The last method is added the same way, and its result ends in `.build()`. addMethod returns the builder, so the chain works. To make that type-check, MethodHandlers has to declare that it implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, following the usual generated shape. I still need to check that its existing body provides invoke methods with the right signatures for all four interfaces. The bidi and client-streaming variants probably just throw for an unknown methodId, since every method here is unary.

The stub factories keep their anonymous-class form and their comments. Only the interface name changes to AbstractStub.StubFactory. That relies on io.grpc's AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub exposing a static newStub that takes a factory plus a channel. The rest of each newStub call sits outside the lines I'm touching, so I'll confirm the argument order matches. The StubFactories import goes away, and AbstractStub comes in.

Other generated service classes carry the same pattern and need the same treatment: PayoutServiceGrpc, LiveGuestServiceGrpc, Colorfest2023InfoServiceGrpc and more. Once none of them references CommonHelper or the old app.* packages, those can probably be dropped from the build, though that needs a separate look. The project also needs io.grpc stub and protobuf-lite on the classpath.

A test should bind a trivial GoodsShopServiceImplBase and inspect the ServerServiceDefinition. It should check that there are exactly seven methods, that their full names are "commerce.GoodsShopService/GetGoodsShop", "/BuyGoods" and so on, and that each descriptor is UNARY and idempotent. It should also make a real call through a channel for at least GetGoodsConfigInfo, the method that used to go through buildRequest, and one other. That proves the request reaches the implementation and the response marshals back. Checking that repeated calls to getGetGoodsShopMethod return the same instance pins down the lazy caching.